The printer settings screen edits the business phone, trade name and RNC through an input handler that refers to these settings by other names than the settings object exposes. Those edits must reach the same state the printer setup reads and shows.

PrinterSettings keeps its text settings as MutableState fields, and all of them are created in the constructor with one shared policy. The phone lives in name, the trade name in subtitle and the RNC in address. InputFilterHandler writes these three under different names, which PrinterSettings does not have. I could rename every use in the handler, but other code probably reaches the settings under the handler's names too. So I'll give PrinterSettings three extra final fields, price, header and width, that point to the very same MutableState instances as name, subtitle and address.

I won't give them separate states that get copied across, because those would drift apart. Sharing one instance means a write through either name is seen by both, with no syncing. The assignments have to come after name, subtitle and address exist, or the aliases would be null. I'll put them at the end of the constructor, after debug. A short doc comment will record which alias maps to which setting.

A test should check that price and name are the same object, and the same for header with subtitle and width with address. It should also check that setting a value through price shows up in name, and likewise for the other two pairs. I still need to confirm that InputFilterHandler writes only Strings to these fields.